The ad test screen no longer builds. It still imports ad classes from the old `com.ad.sdk.core` packages, such as the native ad callback, the full-screen video loader and the full-screen ad callback. It also calls entry points that the ad layer no longer offers: the interstitial loader, the debug logger and the reward ad entry. I want this screen to compile against the ad layer as it is today. Each button should still start the same interstitial, native and reward requests with the same code IDs. That keeps the screen usable for testing ads by hand.

The test activity builds an `AdRequestOptions` per button and hands it to the loaders. Its imports and calls still point to an older ad layer. `NativeAdCallback` comes from `com.ad.sdk.core.feed`. `FullScreenVideoLoader` comes from `com.ad.sdk.core.fullscreen`. `FullScreenAdCallback` comes from `com.ad.sdk.core.interstitial`. The other ad imports already use `ads.*` and `ad.*` packages.

The calls are `FullScreenAdLoader.load`, `AdLogger.logDebug` and `RewardAdEntry.load`. Code elsewhere now uses the new forms. `NativeAdCallback` is imported from `ads.nativeexpress`. `FullScreenVideoLoader` sits in `ads.fullscreen`. Interstitials are loaded through `FullScreenAdLoader.loadFullScreenAd`. Logging goes through `AdLogger.INSTANCE.logDebug`. So this screen is simply behind.

I could add thin aliases or forwarding methods under the old names so this file stays untouched. But other callers, such as the splash activity, have already moved to the new names. Keeping both sets would leave two ways to reach the same thing. So I point the imports at the new packages and switch each call site to its current name.

`FullScreenAdCallback` probably now lives in `ad.fullscreen` next to `FullScreenAdLoader`; I still need to confirm that. For the reward flow, I expect `RewardAdEntry` to expose a `requester` with `loadRewardAd`. That also needs a check, including that it takes the same three arguments: options, the activity and a `RewardAdLoadListener`. Only the names change. The arguments, code IDs, callbacks and the container passed to `NativeExpressLoader` stay as they are.

The main check is that the module compiles. I also need to confirm no other test or sample file still imports from `com.ad.sdk.core`. A quick manual run should then confirm that the interstitial, native and reward buttons each start a request and log the native request with its code ID.